The custom row views ItemWithSwitch, ItemWithText and ItemWithImage read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions come from the alphabetical order of the attributes. If an attribute is added, renamed or removed in a declare-styleable, every later index shifts without any error. A row would then silently take its title, checked state, line visibility or margins from the wrong attribute. The views should read each attribute by its name, so that editing the attribute declarations can no longer quietly break how these rows look or behave.

Right now the ItemWithSwitch constructor calls obtainStyledAttributes with R.styleable.ItemWithSwitch and pulls values out with bare integers. The title comes from getString(6), the checked state from getBoolean(5), top line visibility from 11 and bottom line visibility from 4. The eight margins come from getDimension with indices 0 to 3 and 7 to 10. A comment says they are "raw indices into R.styleable.ItemWithSwitch". Nothing ties those numbers to the attributes they are meant to read except the current ordering of the generated arrays. ItemWithText and ItemWithImage follow the same pattern, and their numbers differ. For example, ItemWithImage has an extra mainImage attribute, so its title sits at 7 and its top line visibility at 12. This shows how fragile the scheme is: one extra attribute moves everything after it.

The fix is to use the generated index constants, such as R.styleable.ItemWithSwitch_textTitle, _isChecked, _topLineVisible and _bottomLineMarginLeft. aapt emits these for every attribute in a declare-styleable, and they always match the array passed to obtainStyledAttributes. I prefer that to keeping the raw numbers with better comments, or to defining my own constants. Both of those would still need hand upkeep whenever the attrs change. Once the indices are named, the "raw indices" comment has nothing left to explain, so I'll drop it.

The mapping has to be exact. Each constant needs to take the place of the number currently in that slot. The start margin reads the MarginLeft attribute and the end margin reads MarginRight, and the defaults stay as they are: false for booleans, 0 for dimensions and resource ids. The comment about the checked state being applied before any listener exists still holds, as does the truncation of float dimensions to int. I'm not changing behaviour, only the lookup. I'll make the same change in all three classes so none of them keeps the fragile form. In ItemWithImage I'm also replacing the literal 0 passed to setBackgroundColor with Color.TRANSPARENT, which is the same value under a clearer name. That probably needs an import of android.graphics.Color there if one isn't already present.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title, the checked state, both lines' visibility and all eight margins come out as declared. That pins the name-to-field mapping, so a reordering of the attrs would not pass unnoticed.